The layout and rendering callbacks, such as SelectionDrawer, implement the project's own function interfaces (OneArgFunction, TwoArgFunction) with an apply method. That means they cannot be handed straight to Kotlin code that expects standard function types. The callbacks should implement the Kotlin function interfaces so they interoperate directly, with the same placement behaviour as today.

Today SelectionDrawer implements OneArgFunction and does its work in apply. It casts the argument to PlacementScope and reads layoutState.positioner as a TwoArgFunction. It packs x into the high 32 bits and anchor minus height into the low 32 bits. Then it places the item at whatever PackedOffset the positioner returns for that packed size and the density's layout direction. The trouble is only the interface types. Anything written against Kotlin function types needs adapters to call these classes. So I am switching to kotlin.jvm.functions.Function1 and Function2 and renaming apply to invoke, rather than keeping the custom interfaces and wrapping them at the call sites.

This cannot stay local. LayoutState.positioner probably has to be typed as Function2 so the call compiles. Other implementers such as DispatchFunction and WriteBlockOperation move the same way, and callers and tests that call apply must call invoke instead. Lambdas assigned to positioner should still work. The test should keep pinning the arithmetic: start 300, width 100 and anchor 500 give (200 << 32) | 460, and an RTL positioner's result is the one that gets used.